The sleep timer screen logs the user's choice through LDBUtils.sendLog, but it gets the context for that call from android.security.KeyStore.getApplicationContext(). That is not a context source a music app can rely on, and it may not work at all. The timer log should use the app's own application context, as other settings fragments should, so that logging works reliably.

In the preference click handler, SleepTimerFragment switches on the chosen value. It sends a "Music_Timer" log with "10m", "20m", "30m", "60m" or "120m" for cases 1 to 5, and "Off" for any other non-negative value. Every branch gets its context from KeyStore.getApplicationContext(). That is a framework security class, not a normal route to the app context, and it is the only reason the android.security.KeyStore import exists. The fragment already calls getActivity() right after the switch to finish the activity. So getActivity().getApplicationContext() is the natural replacement. It avoids a foreign dependency and keeps the same application-scoped context type LDBUtils expects.

I will swap all six branches and drop the import. The log strings and the finish() call stay as they are. BoomboxShowTimerFragment uses the same KeyStore pattern for loadBoomboxShowTimer, saveBoomboxShowTimer and its sendLog, so it gets the same fix. Other places that use the pattern probably need a look too. One edge case is a null getActivity() if the listener fires after the fragment detaches. The code already assumes a live activity because it calls finish() right afterwards, so this fix takes on no new risk there. A test should pick each timer option and check that sendLog gets a non-null application context with the right label, with "Off" as the default.